When the websocket connection is established but there are no services to subscribe to, the connection callback never fires, so callers wait forever. A JSON parsing failure on the channel info also returns silently. In both cases the caller should get a result, success or failure, so it is never left hanging.

In the path where `userInfo.getWebSocketChannelID()` is non-null, the code sets `serviceSubscriptionCount` to `services.size()` and relies on each subscription's callback to decrement it before reporting success. When `services` is empty, nothing ever decrements the counter, and the existing comment says outright that the callback is never invoked on this path. I could seed the counter differently or fake a subscription, but the clearest fix is to check `services.isEmpty()` right after resetting the counters, call `callback.onSuccess(channelInfo)`, and return before building the `ServiceSubscriptionCallback`. I'll reword the comment to match.

Separately, when `AuthenticationHelper.getChannelIdFromChannelInfo` throws a `JSONException`, the code logs an error and returns without telling the caller. I'll add `callback.onFail` with a `MobileError` of `ERROR_VALIDITY` carrying the exception message before the return.

Tests should check that an empty service list yields exactly one onSuccess with the channel info. They should also check that malformed channelInfo yields onFail with that error type, not silence.